Two load entry points in the browser controller each carry their own copy of the rule for which tab a load goes to: keep the current tab, or open a new one when a new tab is asked for, there is no current tab, or the current tab's trackless kind does not match. That kind is trackless in secret mode, and also for incognito loads on the second path. The copies can drift, so a secret-mode load could land in a normal tab. The rule should live in one place, with behaviour unchanged. Saving the session should also read the restore-trace setting once rather than on every tab.

Today `loadUrl` computes `secret` from `ScreenshotPolicy.getInstance().isEnabled()` and calls `addNewTab(secret)` when `newTab` is set, there is no current web view, or its `isTrackless()` differs. The other entry point, which also takes an `incognito` flag, does the same check with `trackless = incognito || isEnabled()`, then converts the url through `toUrl` and loads it in the current tab if the result is non-null. These are the same rule. The first is just the second with incognito false, since `false || isEnabled()` equals `secret`. So I pull the tab choice into one private helper that takes `newTab` and `incognito`, and both paths call it before `loadInCurrentTab`. I drop the comment that loads must go through `loadInCurrentTab` rather than `loadUrl`, though `loadUrl` would pick a tab again. I keep the `url == null` and `tabManager == null` early returns where they are, and a null `toUrl` result still skips the load.

In `saveSession`, `isRestoreTrace()` sits in the loop condition and runs every iteration. I read it once into a local. The only difference would be the setting changing partway through the loop, which probably never happens. Tests should check these cases. A secret-mode load with a trackless current tab reuses it. With a normal tab, or no current tab, a new trackless tab opens. Incognito always yields a trackless tab. `newTab` true always adds a tab. With restore trace off, no URLs are collected.